The fake splash host activity no longer compiles against the reworked presentation base classes and navigation helpers. The binding activity base and the view-model base now take the screen's state and event types, the view model is obtained differently, and the splash fragment's callback interface and the activity-direction arguments have been renamed. The activity should build again and keep its current routing. A first launch goes to the walkthrough. Otherwise it goes to onboarding or home, depending on which splash callback fires, and the activity finishes afterwards. Without this fix the app cannot start past the splash.

Right now FakeSplashActivity extends BaseBindingActivity with only the binding type. It overrides a `viewModel` property that returns null and implements `FakeSplashFragment.Listener`. Both `onGoToHome` and `onCheckSession` build an `ActivityDirection` with an `entry =` named argument. The fragment now refers to its host callback as `FakeSplashListener`. It also drops the view-model type parameter from BaseFragment and exposes the view model through `getViewModel()` instead of an overridden property. The activity side probably moved the same way, so every one of those spots in this class is now out of step.

The activity only hosts the fragment and reacts to its callbacks, and the fragment owns FakeSplashViewModel. So I keep the activity without a view model rather than wiring one in. I make it `BaseBindingActivity<FakeSplashState, FakeSplashEvent, FakeSplashActivityBinding>` so the type arguments line up with the fragment's screen. `getViewModel()` returns a nullable `BaseViewModel<FakeSplashState, FakeSplashEvent>` that is null. That means importing FakeSplashState from the `fakesplash` package and FakeSplashEvent from the presentation package. I also switch the implemented interface to `FakeSplashFragment.FakeSplashListener`.

The named argument becomes `entryArg` at all four navigate calls. HomeActivity keeps getting a null entry. The routing itself stays exactly as it is. When `isFirstTime` is true, both callbacks go to the walkthrough with `WalkThroughEntry.Default`. Otherwise `onGoToHome` goes to OnBoardingActivity and `onCheckSession` goes to HomeActivity, and each calls `finish()` afterwards. I still need to check that the base class's null-view-model path behaves the same as the old null property and doesn't try to observe anything.

A test should drive both callbacks with both values of `isFirstTime` and assert the target activity class and its entry. It should also check that the activity finishes in each case.